The user-center fragments use vague or generic local names. In the real-name authentication fragment, the tip text is held in a variable called `string`, and the identify callback's result parameter is called `jo`. Sibling fragments have the same habit, with names like `str`, `b`, `card_id` and `s`. These names make the code harder to read and review. The goal is clearer, consistent names across these fragments with no change in behaviour: the same tip colouring, the same authentication flow and the same messages.

In `initData` the fragment reads the tips text into a local named `string`. It wraps that in a `SpannableString`, finds the last occurrence of each of the two regulation titles with `lastIndexOf`, and colours 13 and 10 characters red starting at each index. In the identify call, the `onComplete` callback names its `DalriTorDataJson` argument `jo`. The body never uses it and just shows "认证成功" and goes back. Neither name says anything useful, and `string` reads like the type. I am renaming them to `text` and `json`, which match how the bind-phone fragment names the same callback parameter.

I am deliberately keeping this a pure rename. The existing comments already point out that a missing title makes `indexOf` -1 and `setSpan` throw. Guarding that would be a behaviour change, and it belongs in separate work rather than being slipped into a naming cleanup. I am also leaving `indexOf` alone here, because it is reused for both titles and the comments refer to it. The force-auth dialog splits this into two descriptive start indices. I could do the same here, but matching it exactly isn't needed to get readable names. The callback parameter is unused, so renaming it cannot affect anything.

Related files get the same treatment: `str` becomes `customTitle`, `b` becomes `args`, `card_id` becomes `idCard`, the clip variable becomes `clipData`, and the username string is inlined. Since behaviour must not change, the check is simply that everything compiles and the tip text still shows both titles in red with the same ranges. A test that renders the tips and checks the span positions would pin that down.